The three main-thread runnables UpdateManager posts to its listener are named for start, stop and reset, but what they actually report is that an update is available, that an install is ready, and that a download failed. Anyone reading UpdateManager is misled, so they should be renamed to match what they report.

UpdateManager checks its update listener and, when one is set, posts a runnable on a Handler bound to the main looper. The download-failure path posts UpdateResetRunnable, the install-ready path posts UpdateStopRunnable, and the update-available path posts UpdateStartRunnable. Each class's own doc comment describes a listener notification: "an update is available", "ready to install", and "the download failed, and clears the failure once told". The start/stop/reset names suggest lifecycle control rather than notifications, which makes the notify paths hard to follow. That mismatch is the only problem here; behaviour is fine.

I'll rename the three classes to UpdateAvailableRunnable, InstallReadyRunnable and DownloadFailedRunnable. The names come from the events their doc comments describe, and they line up with the notifyUpdateAvailable, notifyInstallReady and notifyDownloadFailed log tags. Their files get renamed along with them. The classes are package-private and final, so nothing outside the package can reference them. I still need to search the package for other references, including tests, and update them. The null-listener logging branches stay unchanged. Since no behaviour changes, the existing tests should pass as long as they compile against the new names.